The subscription plan detail screen cannot reach its purchase button or close icon through its view binding. It also cannot find the WhatsApp text under the name `tvWhattsapp` that the screen's code uses. The binding should expose all three so the screen can be wired up.

Today `FragmentSubscriptionDetailV2Binding` exposes fields such as `tvDetailsTitle`, `tvTitle` and `tvWhatsapp`, all assigned in its constructor. The plan detail code, which now shows a plan's prices and features in lists, probably also refers to `buttonPlanPurchase`, `subscriptionClose` and `tvWhattsapp`, and those fields do not exist. I am adding them as public final fields: a ConstraintLayout, an ImageView and a TextView. Because the misspelled name is only another handle on the WhatsApp view, I assign `tvWhattsapp` from the same `tvWhatsapp` argument rather than renaming every caller.

The two new views come in as `buttonPlanPurchaseLayout` and `subscriptionCloseIcon`. I still need to check that these parameters exist in the constructor signature and that the bind and inflate paths pass the real views. The Javadoc that counts parameter types ("four ConstraintLayout") may also go stale. A test should bind the layout and check that both new views are non-null and that `tvWhattsapp` is the same object as `tvWhatsapp`.